The log helpers in LogKt (logError, logWarn, logInfo) check their arguments through an `Intrinsics` class in the `cl` package whose method is just `f`. Nearby logging code uses other unclear names from the same package, such as `p_2` and `g_2`. It is hard to tell what these calls do or whether they match the standard Kotlin runtime checks. The logging code across the project should use the standard Kotlin runtime null-check helpers consistently, so the argument checks are readable and easy to maintain.

Today each of LogKt's three functions takes a receiver, a tag, a method and a message. It passes each of them with its parameter name ("<this>", "locationTAG", "method", "printMessage") to `Intrinsics.f` from `cl`, and it does nothing else. So these helpers only reject null arguments, and the name string is probably what appears in the failure message. The problem is the dependency itself: `cl.Intrinsics.f` says nothing about its purpose, and other files reach the same check through `p_2.f`.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names and order. I could keep a local shim and only rename it, but then the project would still carry its own copy of a check the Kotlin runtime already provides. The same swap is needed in the callers and siblings: Logs, LogUtil, Log2 (including `g_2` becoming `DefaultConstructorMarker` in the Logger constructor) and FileUtils2. FileUtils2 also calls `Intrinsics.e` on an expression value, which needs its own look. I should also confirm that the Kotlin stdlib is on this module's classpath. The exception type the runtime throws for a null may differ from what `cl` threw, and that needs a check too.

A test should pin down several things. A null in any of the four positions fails, and the failure names the right parameter. Non-null input returns without side effects. Logs' error, warn and info still pass locationTAG as both receiver and tag.